The mid-game result screen can tell which kind of action each button stands for (again, next, later, exit, share, video, reward and so on), but the battle manager has no single place that says what text each button should show. Each caller ends up choosing the label on its own, so labels can drift or be missing for some button keys. The wanted outcome is that every mid-game button key maps to one string resource, with "start" and any unknown key falling back to the start button's text, as the button-type mapping already does.

Today BattleManager has mapButtonType, which turns a mid-game button key into a ButtonType. Per the behaviour I want to mirror, "start" and any key it does not list fall back to the start type. Nothing comparable exists for the label, so the text a button shows is decided elsewhere, or not at all. I want a static lookup beside mapButtonType that takes the same MidGameButtonType key and returns an R.string id. Putting it here keeps the key-to-type mapping and the key-to-text mapping together, and lets both fail the same way.

Reading from R directly needs an import of com.tencent.ehe.R in this class. Some ids are reused. BUTTON_SHARE and BUTTON_SHARE_ON_FAIL both get the share text. The later, exit and start labels use the same endgame strings that the StringRes constants also point at, latter_choice, wait_timeout_exit and start_challenge. For the newer buttons, full game experience, same game and activity, I rely on matching button_* strings, and they need to exist in the resources. BUTTON_START shares its branch with default so an unknown key never ends up without a label.

A test should check that each listed key returns its expected id, that both share variants give the same id, and that "start", an unknown key and an empty string all return endgame_start_button_text. A null key would throw in a string switch, so callers probably need to be checked to see whether they can pass null.